The generated `$$Parcelable` wrappers, such as the one for `OnboardingInformationStageState`, implement a project-local `ParcelProvider` interface, not Parceler's own wrapper interface. Parceler's runtime and utilities expect that interface, so these wrappers should be recognised as Parceler wrappers and unwrap like any other.

Right now `OnboardingInformationStageState$$Parcelable` imports `unnamed.ParcelProvider` and implements `Parcelable` together with `ParcelProvider<OnboardingInformationStageState>`. The file already imports `org.parceler.ParcelerRuntimeException`, so it depends on Parceler anyway. The same local-interface pattern repeats across every sibling wrapper: State, DebugState, the item wrappers and the SelectionScreenItemContainer lists. Code that checks for `org.parceler.ParcelWrapper` probably won't treat these as wrappers. I could make `ParcelProvider` extend `ParcelWrapper`, but that keeps an extra indirection. Swapping the import and the implemented type directly is cleaner.

The swap only works if `ParcelProvider` exposes the same `getParcel()` contract that `ParcelWrapper` declares. That still needs a check. I'll make the same swap in every wrapper, then look for other references to `unnamed.ParcelProvider` and casts to it. Nothing should still depend on it before I remove it. A test should pass a wrapper through Parceler's wrap and unwrap and confirm the step survives unchanged.